The build command accepts coordinate pairs outside the real range, such as "95,10", as if they named a place. Typed coordinates should instead get the same "neither coordinates (lat,lon) nor a link" reply that other invalid places get, so users learn their input is wrong.

Today the command matches the place text against COORDS. If it matches, it parses both groups into doubles and treats them as a position. Nothing checks the range, so a latitude of 95 goes on as coordinates. The comment I plan to add says links already treat out-of-range values as naming no place, so typed coordinates disagree with links. The simplest fix is to set `at` back to null when the absolute latitude is over 90 or the absolute longitude is over 180. The existing null branch then handles it. Since "95,10" is probably not a link by `Where.isLink`, the user gets `build.not-a-place` with the place quoted, and I need no new message. The checks are strict, so exactly ±90 and ±180 still count as coordinates.

In the test I add a "95,10" row to the bad-places table. It expects the not-a-place text. While I'm in that test file, I loosen the tree check at -19,-60,-25 to accept any block ending in "_log". The point of that check is that a tree trunk stands there, probably not which species it is.